In ResetGestureFragment the view setup and the button-state check are in methods named registerActionReceiver and unregisterActionReceiver. Neither touches a broadcast receiver, so the names mislead anyone reading or changing the fragment. The methods should be named for what they do, with no change in behaviour.

Today onCreateView calls registerActionReceiver right after view injection. That method sets the click listener on sureButton and adds a TextWatcher to accountEditText. The watcher's afterTextChanged calls unregisterActionReceiver, which enables sureButton when isInputValid() passes. Neither method registers or unregisters a receiver, so the names point readers at lifecycle pairing that does not exist. I'm renaming them to initViews and updateSureEnabled. Both are private, so the only call sites are in this class: onCreateView and afterTextChanged.

I'm renaming instead of inlining the bodies. The button check runs from a callback, and it reads better as a named step than buried in the watcher. The same misleading names appear in the other fragments, and each method there is renamed for what it does. Behaviour must not change. A test should confirm that sureButton's enabled state still follows isInputValid after each edit, and that the click listener is still attached once the view is created.